Some test JVM runs fail because the SSO's screens are started more than once, which they can't handle. Today StartTest opens the sign-in on its own, LoginTest starts it again, and forgot-password has no coverage. Screen checks also read the screen once, so slow work gives flaky results. Sign-in should start once per run, with checks that wait for the screen.

Right now StartTest has withoutStoredTokensTheSignInOpens, which starts a Device and asserts the activity is SsoActivity. LoginTest has two sessions of its own: one uses startSignedIn, and one builds a login screen and tries a wrong password and an unknown RUT. That is probably three SSO starts in one JVM. Screen checks are assertTrue on one read of device.screen(). If the app is still working, they fail before it comes to show the text.

I'll fold the A1 no-token case into a single LoginTest session. It opens SsoActivity, shows the sign-in button, refuses the wrong password three times so recovery is offered, refuses the unknown RUT, then logs in. After login it waits for MainActivity and checks that the switcher opens and both tokens are stored. StartTest keeps its other cases, the rooted-device check among them, and its doc comment points to LoginTest. A shared assertShows polls up to 40 times, 250 ms apart, and fails by printing the screen. I'll use it in StartTest's root check and in MainActivityTest. A forgot-password test is also needed. It should read the SMS code from stdout and check that a wrong code is refused and the right one saves the new password.